The evidence-renaming code in TpfIssuesActivity has explicit casts to LinearLayout right after an `is LinearLayout` check. Kotlin already smart-casts the value there, so the compiler warns that these casts are useless. Matching cleanups are going on in sibling activities. The goal is to silence these warnings without changing how the rename updates the caption text.

In TpfIssuesActivity there are two rename paths that find the child of mCurEvidenceContainer matching the clicked view. Each checks that the child is a LinearLayout, then assigns it to a local with an `as LinearLayout` cast. The paths use evidenceContainerChildView with lytRoot, and evidenceContainerChildView_gai with lytRoot_gai. After that, each reads the last child and sets its text if it is a TextView. Because the `is` check is on a local val, the cast inside the if block is redundant, and the compiler flags it.

I am only dropping the `as LinearLayout` and keeping the locals, so the behaviour stays identical and the structure stays familiar. I could remove the locals entirely, as is being done for layoutWrapper elsewhere. Keeping them here means fewer edits to the surrounding lines. The last-child TextView checks already rely on smart casts, so they need no change. There is no runtime difference, so no new test is needed. A clean compile without the warnings, plus a quick manual rename check, would confirm it.